When a DFU firmware update finishes or is aborted, the shifter update screen and the general update screen both try to dismiss the Nordic DFU library's notification using a hard-coded number. If that number ever differs from what the library actually uses, the notification lingers. The dismissal should always target the library's own notification, in both screens.

Right now ShifterDFUActivity posts a delayed block, 200 ms after completion (when resumed) and after an abort, that shows a toast and then calls NotificationManager.cancel(283). UpdatingActivity does the same. The literal 283 presumably mirrors the ID the Nordic DFU service uses for its progress notification. But nothing ties the two together. A library upgrade that changes the ID would silently break the cleanup and leave a stale notification with no compile error.

The Nordic library exposes this ID as DfuBaseService.NOTIFICATION_ID. I'll import DfuBaseService and pass that constant to cancel in all four places: completion and abort in both activities. I'd rather not add a local constant of our own, since that would just move the magic number somewhere else. The toasts, the 200 ms delay and the resumed check stay as they are. I should still grep the project for any other cancel(283) or stray 283 tied to DFU notifications. A test, probably instrumented or with a mocked NotificationManager, should check that finishing or aborting cancels exactly DfuBaseService.NOTIFICATION_ID.